The chat info member list adapter stores a user's remark in a variable named nickName, which reads as if it held a nickname. The class also closes with a stray semicolon. The code should say what it means, in step with the naming cleanup going on in the chat code, and the rendered names must not change.

In ChatInfoUserAdapter, the branch that renders a real member loads the avatar with Glide. It reads user.getRemark() into a local called nickName and shows it, falling back to user.getUserName() when the value is empty. The value is a remark, not a nickname, so the name misleads anyone reading the code. The class body also ends with "};", and that trailing semicolon is unnecessary. Neither issue is a bug. They are the kind of noise being cleaned out of the related chat and user-relations code at the same time.

I'm renaming the local to remark and dropping the semicolon. I'm leaving alone the TextUtils.isEmpty fallback, the delete-mode visibility and everything else in the row. The rename is purely local, so no other file depends on it. No new test is needed. A member with an empty remark should still show the user name, and one with a remark should still show the remark.